The settings-page tests for the account tab still press the export-database and send-log-report rows by their view ids. That ties them to one layout and never checks that the rows actually show the labels a user sees. The language row, requirement A7, has no test at all. Please have these tests drive the rows through their visible labels, the way a user would. Add coverage showing that choosing Portuguese on the language page closes the page and persists "pt" both in the app locale and in the stored settings. Also capture screen dumps of the account, settings and language pages for review.

Right now SettingRowsTest's setup builds MainActivity2, selects item 4 on the BottomNavigationViewEx, and opens the settings page by running the toolbar menu's second item through MenuBuilder.performItemAction. After that, each test calls performClick on a view found by id: btn_account_export_db for the backup and btn_send_log_report for the ticket. That proves a listener is wired to some view. It does not prove that the row shows the expected text or can be reached by label, which is what the acceptance items describe. A7, the language row, is not exercised at all.

UpdatePasswordTest is moving the same way. It now uses SignInSteps.tap on the decor view with a string resource, and calls Screens.dump for a visual record. I'll follow that pattern: a small private helper, tap(int word), resolves the string and taps it under main's decor view. That replaces the id clicks with account_row_export_db and setting_row_send_log. I keep the id-free approach for every row in this class so the style stays uniform, though the navigation step in setup still uses the menu index.

Tapping by text only works if the views are laid out and measured, so the class needs the same @Config(qualifiers = "w360dp-h740dp") and @GraphicsMode(NATIVE) that UpdatePasswordTest now carries. The dumps need native graphics too. The screen size also matters: if a row falls off screen at the default Robolectric size, SignInSteps.tap might not find it. Whether tap scrolls is something I still need to check. I'll add dumps in setup, named "A9-account" after switching tabs and "B8-settings" after opening settings, and one named "A7-language" on the language page.

For the new test, tapping account_btn_change_language should start an activity. I open it with Screens.open(Screens.nextStarted()) into a PreferenceLanguageActivity variable, then tap the lang_portuguese label. Choosing a language probably saves asynchronously and then finishes, so I wait on page::isFinishing with SignInSteps.waitFor and a 10000 ms limit instead of asserting straight away. After that, two assertions pin the outcome. LocaleHelper.getLanguage(page) should return "pt", and SignInSteps.storedSetting("lang") should return "pt". The second one checks that the choice is persisted and not only applied to the live context.

An edge case: the locale chosen in this test could leak into other tests if LocaleHelper writes to shared preferences that survive between tests. Robolectric normally resets app data per test, but I should confirm that nothing in SettingRowsTest's setup depends on a default English locale, since the taps resolve labels through main.getString. Those calls go through the same resources, so they should stay consistent either way. The existing assertions on the backup toast, the zip file name pattern and the CustomTicketActivity intent stay as they are.